The constraint block that positions the highlight indicator is written against types and methods with unclear names such as w3.f_2, w3.e_2, f(), d().e() and s_2.a.a(). Nobody can tell which edge links to which, or what size policy it applies, without tracing those names. The sibling constraint blocks for the dot, subtitle, headline and description are being moved onto the ConstraintLayout Compose API, and this one should match. The indicator must keep exactly its current layout in both the expanded and collapsed states.

Today IndicatorConstraints holds a boolean and an anchor reference, and applyConstraints receives a scope of an unclear type. When the flag is true, it links the scope's start to the anchor's start with an 8dp margin. When false, it links the start to the parent's start with no margin. In both cases it links the end to the parent's end, and the top and bottom to the anchor's top and bottom, then sets a height policy through s_2.a.a(). The comment says KeyHighlightItem passes isFirst as the flag. I have to keep that comment accurate and keep the behaviour exactly as it is.

The sibling constraint classes already use the pattern I need. The field, the constructor parameter and the cast in invoke become ConstrainedLayoutReference and ConstrainScope. The accessors become getStart, getEnd, getTop, getBottom and getParent, and the size call becomes setHeight(Dimension.Companion.getFillToConstraints()). Every link goes through ComposeBridge.linkToDefault, keeping the same argument shape: margin, gone margin, default mask and null. I keep this shape instead of calling linkTo directly so that the masks stay as they are. Mask 4 passes an explicit margin and defaults the gone margin. Mask 6 defaults both. Matching the other files keeps the set reviewable as a whole. The two unclear helpers, w3.v_2.a for the start and end links and e0_2.a for the top and bottom links, both map onto the one bridge call. That is probably fine, but I need to check that linkToDefault accepts both vertical and horizontal anchors.

The risky part is mapping each short accessor to the right edge, because the letters change meaning by receiver. On the scope, f is start, a is end, e is top and c is bottom. On the anchor, e is start, d is top and c is bottom. On the parent, e is start and b is end. The g call on the scope is the height, while the siblings use h for the width. If I swap any of these, the indicator silently shifts or grows, so I need to read each one carefully. The imports must also change: w3.e0_2 and w3.s_2 go, and the Dimension and anchorable imports come in.

A layout test should cover both values of the flag. With expanded true, the indicator's start should sit 8dp after the anchor's start. With false, it should sit flush with the parent's start. In both cases its end should reach the parent's end, and its top and height should match the anchor's.